The STS test helper (STSUtil) is full of small static-analysis complaints. It builds values into local variables only to return them on the next line. It casts to URLConnection and then again to HttpURLConnection. It keeps a SOAP_ACTION string that is never used, and an import that only exists for that cast. It copies a string into a second variable for no reason and has a redundant pair of parentheses. The wider cleanup of the DGWS code already tidies similar patterns, and this helper should read as cleanly with no change in behaviour.

Right now STSUtil works, but it is noisy. The factory method creates a SOSIFactory, stores it in a local called factory and returns it. The token-request path stores the SecurityTokenResponse from sendRequestToSTS in a local before returning it. getHSUIDAttributes builds an ArrayList of attributes into a variable called attributes and then returns that. The STS send method has four more issues. It declares SOAP_ACTION as an empty string that is never read. It opens a URLConnection and then casts it to HttpURLConnection in a second statement. It aliases the accumulated response text total as response before passing it to XmlUtil.readXml. The authlvl assignment also wraps Integer.parseInt in extra parentheses. None of these change behaviour. They are the kind of thing the linter flags across the codebase, and the sibling DGWS classes are getting the same treatment.

In every case I inline the expression into its single use. The factory method returns the new SOSIFactory directly, the token method returns sendRequestToSTS(...) directly, and the attribute method returns the new ArrayList directly. I cast url.openConnection() to HttpURLConnection in one expression. That leaves the java.net.URLConnection import unused, so it goes too. I pass total straight to readXml, drop SOAP_ACTION, and strip the parentheses around parseInt. I also considered renaming SERVER to a conventional local name, or reworking how total is built. Both would widen the change beyond the dead code and redundancy, so I leave them alone.

Edge cases are few because every rewrite is a pure expression substitution. Casting in one step throws the same ClassCastException at the same point as the two-step form, if the URL were not HTTP. Passing total instead of response hands readXml the same String reference. Removing SOAP_ACTION is only valid if nothing later in the method reads it. It is a local variable, so I scan the rest of the method body and confirm no setRequestProperty or similar call uses it before deleting it. After dropping the import I check that no other line in the file still refers to URLConnection, or the build breaks. The authlvl value and the fault detection on the returned Document are untouched.

Nothing else in this file has to move with this work. The other classes in the cleanup are being changed separately. DGWSAuthLevelInterceptor and DGWSAnnotatedProvider replace context-key literals with DGWSUtil constants. DGWSValidator calls DGWSAnnotatedProvider.getInvokerId. Whitelist inlines its own temporaries. None of those touch STSUtil's signatures, so this file stays independent.

Since this is a test utility, what pins it down is the existing tests that use it to fetch an ID card and build the HSUID request. They should pass unchanged against the STS endpoint configured through the sts.url property. It is worth checking that the authentication level parsed from the response still matches what those tests expect, and that a SOAP fault response is still detected. That confirms the inlined readXml call and the collapsed connection cast behave exactly as before.